MainActivityTest pulls analytics messages out of Robolectric's ShadowLog with its own stream-and-collect pipeline. GoogleServicesTest already has the same pipeline in a private helper. The test should reuse that single helper, so the logic for reading logged messages lives in one place and the two copies cannot drift apart.

The turn-on/turn-off test in MainActivityTest checks the "FirebaseAnalytics" entries by calling ShadowLog.getLogsForTag, mapping each entry to log.msg and collecting into a list. GoogleServicesTest has a private static logged(String tag) helper that does exactly this. The only thing stopping reuse is that the helper is private. I'll make it package-private and call GoogleServicesTest.logged("FirebaseAnalytics") from MainActivityTest. Both test classes are probably in the same test package, but I should check that before relying on package access.

I'm not moving the helper into a new shared utility class. One small visibility change is enough for two callers. Once the inline pipeline goes, the ShadowLog and Collectors imports in MainActivityTest are unused, so they go too. The expected list of the two "Action: Turn on/Turn off" messages stays exactly as it is, and the assertion should still compare the same ordered strings. This is a refactor, so the existing test staying green is the check.